The FTP server's admin window uses a blank placeholder entry in its group, membership, user, folder and opening-folder dropdowns, and the same blank value is stored as a user's group name or a group's opening directory when none is set. That value is written out as a literal run of spaces in many separate places. If any one copy drifts, for example by a different number of spaces, selection and "nothing selected" checks quietly stop matching. The placeholder should be defined once and shared with the server-side code, so the GUI and the protocol side always agree on what "empty" means.

Right now the GUI class repeats the same string literal, a run of spaces, everywhere it means "no selection" or "not assigned". clearGroups, clearUsers and clearFolders add it as the first item of each combo box and select it. The add-user path stores it as a new user's group name, and the add-group path stores it as a new group's opening directory. The rename and delete handlers for users and groups, and the delete handler for folders, compare the selected item against it to refuse acting on the unnamed entry. Before calling removeItem they also set the selection to it, so Swing does not move the selection onto a neighbouring entry.

The trouble is that equality on these strings carries real meaning. setSelectedItem only lands on the placeholder if the string equals the item added by the clear methods. The guard checks, such as oldUserName.equals(...) in rename and userName.equals(...) in delete, only catch the blank entry if the literal matches exactly. The values written into User.setGroupName and Group.setOpeningDirectory probably also get compared by server code elsewhere, so they must match whatever that side treats as empty. One mistyped copy breaks this without any error, because a mismatched setSelectedItem is silently ignored and a guard simply lets the placeholder through.

I want one definition of the placeholder that both sides use. The import block already pulls in types from nl.ixvanex.ftp.server, and the data objects being filled in belong to that package. So a constant on a server-side statics class, TFTPProtocolStatics.EMPTY, fits better than a private constant in FTPServer. A GUI-local constant would tidy this file but would still leave the server with its own copy. I still need to confirm that TFTPProtocolStatics exists with EMPTY set to the same string as today's literal. Otherwise persisted data or server comparisons that hold the old value would stop matching. I also need to check that no server code keeps its own literal.

The change is otherwise mechanical. I'll swap every occurrence and add the import, and keep all comparisons as equals so behaviour does not change. I'll leave the ordering in the delete paths untouched: select the placeholder, then removeItem, then remove from the data list. The comments there describe the same placeholder and stay accurate. In delete-group, users whose group name matched the deleted group are reset to the placeholder. That has to stay the same constant the membership combo uses, or onUserSelected would fail to select the blank entry for them.

One edge case is the change-passphrase handler. It only checks for the placeholder and not userExists, and I keep that as it is. Another is the user-selection handler near the end, which resets both group combos to the placeholder when there is no matching group or no user. It must use the same constant so onGroupSelected sees no group and clears the folders and rights.

For tests, after each clear method the combo should hold exactly one item equal to TFTPProtocolStatics.EMPTY, and it should be selected. A new user should get that group name, and a new group should get that opening directory. Rename and delete with the placeholder selected should be refused. Deleting a folder that is a group's opening directory should reset the directory to the constant. I'll also add a test that pins the constant's value to the old literal, so saved configurations keep loading as before.